The view binding for the phone select fragment casts the result of every lookup explicitly, even though the binding utilities already return the requested type. Lint and the IDE flag these as redundant casts on the spinner, the edit-phone icon button, and the send and cancel buttons, which adds noise to the warning list and makes the binding code harder to read. The binding code should be free of redundant casts and should compile without those warnings, while every view is still bound to the same field and the click handling stays exactly as it is.

The binding constructor fills four fields on the target. It gets the spinner from Utils.findRequiredViewAsType. It gets mEditPhone, sendBtn and cancelBtn from Utils.castView, after a Utils.findRequiredView call. Each call already takes the target class, such as Spinner.class, IconButton.class, PrimaryButton.class or SecondaryButton.class. Each result is still wrapped in a cast to that same type. Because the class literal is passed in, these helpers are probably generic on it and return that type directly. If so, the outer cast does nothing, and that is why the redundant-cast warning fires at each of the four sites.

The fix is to drop the cast at each of those four assignments and nothing else. The findRequiredView calls keep their ids and description strings. The phoneShowView, sendView and cancelView assignments stay the same, and so do the DebouncingOnClickListener registrations. Another way would be to switch to plain findRequiredView plus a manual cast. That would go the wrong way and lose the typed helper's clearer error message. Suppressing the warning would also hide the noise without removing it. Before relying on the change, I should confirm that the Utils signatures really are generic in the return type. If any of them returns View, removing the cast would fail to compile. The other files changing alongside this one probably get the same cleanup, and they need the same check.

Runtime behaviour should not change. When a view's class does not match, the typed helper should still throw its own descriptive error rather than a plain ClassCastException. A test only needs to inflate the layout and confirm that all four fields are non-null and of the expected types. It should also check that a click on the send and cancel buttons still reaches onSendClick and onCancelClick, and that a click on the edit-phone button still reaches onPhoneShow.